On the notifications screen, swiping away the last notification leaves the list blank without the empty-state message, and undoing a delete does not refresh that message either. Tapping a notification can also refresh the wrong row after the list has changed. The screen should always reflect what the list actually shows.

In onSwiped, the empty-text check reads mNotificationArrayList.isEmpty(). The adapter is what actually holds and displays the items, and a delete removes the item from the adapter, so that list may not match what is on screen. Swiping away the last item then leaves the empty view hidden. The fix is to drive showEmptyText from mAdapter.getItemCount() == 0. I also call it inside the snackbar's undo action after the item is re-added and notifyDataSetChanged runs, so the empty view goes away again when a deleted item comes back.

The click listener calls notifyItemChanged(position) with a position captured when the row was bound. After swipes or undos that value can be stale. I'll ask mRecycler.getChildAdapterPosition(v) for the current position instead, and skip the notify when it returns RecyclerView.NO_POSITION. A test should swipe the only notification and assert that the empty_list view is VISIBLE.